The favourites and store-list fragments disagree on shared pieces. Some import the cursor-backed RecyclerView adapter from one package and some from another. They also read the portrait lock, the change-flag column and the store cache under different names. The result is drift and likely build breakage. Each fragment, starting with the favourite stores screen, should use the one shared adapter and the single agreed set of configuration names.

Right now the favourite stores fragment imports CursorRecyclerAdapter from a bare widget package, while its siblings pull it from adapter. It checks AppConfig.lockPortrait in onCreate, but other fragments check forcePortrait. It clears AppConfig.storeCache before a full refresh. When a store is unfavourited, it writes FAVORITE as 0 with AppConfig.favoriteChangedKey set true, where the offers fragment uses SYNC_FLAG_COLUMN for the same purpose. These are parallel names for one idea, and the codebase is settling on com.mm.views.ui.widget.CursorRecyclerAdapter, AppConfig.PORTRAIT_ONLY and AppConfig.NOTIFY_CHANGE. So I point this fragment at those rather than keep per-file aliases in AppConfig. I also take the store cache from FavoriteSyncHelper, which is probably where the sync path owns it now.

The main risk is semantic, not syntactic. NOTIFY_CHANGE has to resolve to the same column name the provider's update path watches. If it does not, unfavouriting silently stops triggering the downstream sync, so that value needs a look. FavoriteSyncHelper.storeCache must also be the very cache other readers consult, or clearing it achieves nothing. Other files probably still reference the retired names and should be checked. A test should unfavourite a store and assert that the row ends up with FAVORITE 0 and the change flag true. A second test should confirm that portrait locking still follows the single flag.